The counters repository holds its state as a special counters model with an "empty" default, built through a last-order response factory that has nothing to do with counters. The wanted outcome is a plainly typed state: either no counters yet, or the counters query result itself. It should match how the other repositories now model cached state.

Today CountersRepository starts countersState at CountersDefaults.empty and exposes it as a Flow of Counters. resetCounters puts that empty default back. refreshCounters runs each successful result through LastOrderResponseFactory.create, so the state is never the CountersQueryResult that the API returned. The account, hot-shot and comparator repositories are moving to koptional's Optional with None and Some, and this one should do the same. That means a MutableStateFlow of Optional<CountersQueryResult> that starts at None, reset back to None, and set to Some(it) on success. I'm switching onEachSuccess to onSuccess, which I expect runs once on success; that is worth confirming on ResponseResult. After that the counters imports can go.

Callers of counters change from Counters to Optional<CountersQueryResult>. Any collector that read the empty defaults, probably to show zeroes, now has to handle None itself. I still need to find and update those call sites. Tests should check that the flow starts at None, that a successful refresh gives Some with the exact result, that a failed refresh leaves the state as it was and still returns the failure as a Unit result, and that reset returns the state to None.